Every Robolectric activity test has to remember to call FreshPrefs.forgetCachedEditor() right after TestBackend.start(). It is easy to forget, and stale preferences can then leak from one test into the next. Starting the test backend on its own should give each test clean preferences.

Right now each test, such as MemberTypeActivityTest, calls TestBackend.start() and then immediately calls FreshPrefs.forgetCachedEditor() before it logs in or opens a screen. The same pair of calls appears in the @Before methods of many suites, including PasswordActivitiesTest, RegisterActivityTest, CouponListActivityTest and MyPointActivityTest. The reset is really part of getting a clean environment, so I'd rather have one place own it than keep the manual step in every test. A shared base class or a JUnit rule would also work, but TestBackend.start() is already the common entry point.

So the cached-editor reset probably moves behind TestBackend.start(), or the caching in FreshPrefs goes away altogether. I still need to look at how FreshPrefs is used outside tests before deciding between the two. After that, I drop the call and the import from every test, including the suites not listed above. Tests that log in right after start() must still see the fresh login state. A useful test would write a preference, restart the backend, and check that the value written before the restart is gone.